The iteration continuation in package unnamed still refers to its owner and flow types by opaque short names, r20 and d20. That makes the suspend-resume path hard to follow and review. These references should use the descriptive names the rest of the codebase now uses, with no change in behavior.

IterationContinuation holds the state of a suspended loop: the pending flow, the iterator, the current y10 element, the holder, the collector, the result and the state bits. Its u method stores the result, sets the sign bit in stateBits and calls back into the static a method on its owner. Today the owner and holder are typed as r20, and pendingFlow and collector as d20. Those names say nothing. The owner type is being renamed to CatalogSync2 and the flow type to SyncParams, so this class has to follow the rename or it will not compile.

This is a pure rename. Field order, the stateBits marker, the constructor and the delegation through a(owner, null, this) all stay as they are. I am leaving y10 alone because it is not part of this rename. Other users of r20 and d20 probably need the same update, and I still need to check them. A compile of the whole project is the real test. Beyond that, a smoke run of the iteration that suspends and resumes through this continuation would confirm that behavior is unchanged.